Calling playTracks with the player's own current queue, for example to restart it or jump to another entry, should replace the queue with the same tracks and play the chosen one. Today the queue ends up empty and nothing plays. Replaying the current queue is a normal thing for a caller to do, so it has to work.

Inside locked, playTracks clears session.queue and then calls addAll(tracks). When tracks is session.queue itself, or probably any view backed by it, the clear empties the source before it is read. The queue stays empty, and session.current() returns null, so start(0) is never reached. I can take a copy of tracks into an ArrayList before the lock and fill the queue from that copy. An identity check against session.queue looks simpler, but it misses views and other aliases of the same list. The copy handles every case and costs one small allocation per call. I also leave a short comment so the copy is not removed later as redundant.

In the playback test I am shortening the fixture titles to "One" and "Two" and giving every track the artist "Ann". This keeps the label assertions short and easy to read. The test still checks the play, pause and skip_next flow. A further test should pin down replaying the queue: pass the player's current queue back to playTracks and assert that it keeps its tracks and starts playing.